The start-button content lambda no longer matches the UI runtime and helper libraries the app is built against. The composer, modifier, layout, text, font and unit classes it refers to have moved to other packages or been renamed, so the class no longer builds. The related composable wrappers are being moved to the same API. I want the lambda brought into line so the project compiles again. The button must look and behave exactly as before: a row with horizontal padding of 20, holding "Start" at 35 sp, centred vertically.

Right now the lambda casts its second argument to `ComposeContext` and checks that `scope` is not null. It skips the body only when `(intValue & 17) == 16` and the composer reports it is skipping. Otherwise it builds a padded `UiModifier` from `ModifierRoot.EMPTY`, creates a row policy with start arrangement and vertical centring, and reads the key hash and current locals. It materializes the modifier, then opens a node and creates it when inserting or reuses it when not. Next it pushes the policy, the locals and the modifier through `ComposeOps.update`, and writes the key hash through `C1_2.k` (only when inserting or when the remembered value differs). It emits the "Start" text and closes the node with `end(true)`. The logic is fine. The problem is that almost every name it depends on has changed underneath it.

The cause is a rename across the runtime. `layout` becomes `layouts`, `modifiers` becomes `modifier`, and the `Preconditions` class moves to `checks`. The composer type is now `Composer`, its helpers live in `RuntimeHelpers`, and members like `isSkipping`, `skipGroup`, `keyHash` and `currentLocals` have new names: `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. The node setters change from constant-style names to `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `nodeFactory`. Text goes through `TextComponents.text`, the font through `AppFonts.family`, and sp conversion through `ComposeUtils.sp`. The `UnitPacking` import simply goes away.

I'm doing a straight one-to-one mapping instead of restructuring the lambda or wrapping the new API in a shim that keeps the old names. A shim would hide the real API from the other composable wrappers, which are moving to the same `Composer`/`RuntimeHelpers`/`Modifier` names. I keep the call sequence, the literal arguments (20, 0, 48, 35, `TextAlignValue(3)`, and the flags 1575942, 0, 130486) and the `C1_2.k` key-hash call unchanged, so the only variable is naming.

A few mappings need care because they are not obviously equivalent. The old `startNode` becomes `startReusableNode`. The create-or-use branch and the paired `end(true)` stay as they are. The comments still say "startNode", so I should reword them to avoid confusion. I also need to check that `AppFonts.family` is the same default family as before, and that `ComposeUtils.sp(35)` packs the value the same way `UnitPacking.sp` did. Otherwise the text would render at a different size or font. The `areEqual` comparison against `Integer.valueOf(keyHash)` has to stay in `Preconditions` under its new package.

Other files follow the same rename. `ScoreOrTextComposable`, `ContentComposable`, `DialogComposable` and `AnswerOptionComposable` switch to `Composer` and `RuntimeHelpers.changedFlags`, and `ScoreOrTextComposable`'s fields and parameters switch to `Modifier`. Some of their dispatch targets change too: `ScoreText` becomes `QuestionText`, `AnswerContent` becomes `AnswerList`, `ResultScreen` becomes `MenuDrawer`, and `ValuePicker` becomes `RatingRow`. `ContentComposable`'s kind 1 and fallback branches now just return, and `DialogComposable`'s case 1 now falls through to the `RatingRow` default. Those are behavioural, not cosmetic, so any caller that built those kinds still needs a look.

A test should pin down the skip rule: the body runs unless the masked bits are exactly 16 and the composer is skipping. It should check that a node is created on first insert and reused on recomposition, and that the key hash is written only on insert or when it differs from the remembered value. It should confirm that the rendered row has horizontal padding 20 and holds "Start" at 35 sp, centred vertically.